The `HitActionDao` class binds entity values in two places: the `SQLiteStatement` overload of `bindValues` and the `DatabaseStatement` overload. Each one has its own field-by-field copy of the same 27-column mapping. Any change to a column, its position or its null handling has to be made twice. If one copy is missed, the two insert paths write different data without any warning. The same duplication exists in other DAOs, such as `LetterDao`.

I want a single binding definition per entity, so both statement types always write identical values. Insert behaviour and stored data must not change.

Today `HitActionDao.bindValues(SQLiteStatement, HitAction)` does all the work itself. It clears the bindings, then binds each of the 23 string fields (`actionId` through `videoStudyPath`) to positions 1–23, but only when the field is not null. It then always binds `getTimes()` at 24, `getTrainingtype()` at 25, `getTrainingDuration()` as a double at 26 and `getTrainingtimes()` at 27. The class already imports `DatabaseStatement`, so there is probably a second `bindValues` overload taking a `DatabaseStatement`. That overload likely spells out the same mapping again. The problem is not a wrong value today but two sources of truth that can drift apart.

My fix is to make the `SQLiteStatement` overload a one-line delegate. It wraps the raw statement in greenDAO's `StandardDatabaseStatement` and calls the `DatabaseStatement` overload. I will not delegate in the other direction. A `DatabaseStatement` is not necessarily backed by an `SQLiteStatement`, so the abstract form has to hold the real logic. I also will not delete the `SQLiteStatement` overload, because `AbstractDao` probably still declares it as abstract and calls it on the plain SQLite path.

Before relying on the delegate, I need to check the `DatabaseStatement` overload line by line against the body I am about to drop. It must call `clearBindings()` first. Without that, a null field would keep the previous row's value, since nulls are skipped rather than bound explicitly. It must also use the same positions 1–27, the same null checks on the string fields, and `bindDouble` for `trainingDuration` rather than `bindLong`. If any of these differ, the delegation would quietly change what gets stored. In that case I would fix the `DatabaseStatement` overload first and keep it as the single definition.

The wrapper costs one small object per bind call. That is negligible next to executing the statement. `StandardDatabaseStatement` should forward `clearBindings`, `bindString`, `bindLong` and `bindDouble` straight to the wrapped statement, so the SQL that runs is unchanged. It is worth confirming that the greenDAO version in use ships this class in `org.greenrobot.greendao.database`, because the new import depends on it.

The same pattern applies to the other DAOs that carry duplicated binding, and `LetterDao` gets the identical treatment. There, the `Boolean` fields `has_read` and `selected` are bound as 1L/0L only when they are not null. The `DatabaseStatement` overload in each DAO must match that as well. I should also check for any custom code that calls the `SQLiteStatement` overload directly and expects side effects beyond binding. I do not expect any, but it needs a look.

A test should insert a `HitAction` through the DAO and read it back. It should cover one row with every string set and a second row where several strings are null. This checks that nulls come back as null and are not carried over from the previous row, that `trainingDuration` keeps its fractional part, and that `times`, `trainingtype` and `trainingtimes` come back intact. Ideally it would bind the same entity through both overloads and assert that the stored rows are identical. A similar round-trip for `Letter` should cover null and non-null booleans.